The online-chat reminder view misbehaves with repeated messages. Each new reminder card seems to replay the slide animations, and the end-of-animation handling, of earlier cards as well as its own. Its background worker also keeps running after the view leaves the screen. Each card should animate exactly once. The worker should stop while the view is detached and resume when it is attached again, with pending messages still delivered.

Right now `animateSwitch` creates one `AnimatorSet` lazily with a 500ms per-child duration. On every call it cancels that set and then builds new out/in `ObjectAnimator`s for the new card's view and adds them to the same set along with a listener. Cancelling does not clear what the set already holds. So the set probably keeps the animators and listeners from earlier cards and plays them again on each `start()`. The fix I trust is to cancel any set still running and then create a fresh `AnimatorSet` per card with the same 500ms duration. Clearing the old set's children or listeners would depend on `AnimatorSet` internals, which I'd rather not lean on.

The worker `executor` is never tied to the view lifecycle. I'll override `onDetachedFromWindow` to call `executor.shutdownNow()`. In `onAttachedToWindow` I'll call `startWorker()` only when `executor.isShutdown()`, so the first attach doesn't start a second worker. I need to check that `startWorker` replaces the executor field. I also need to check that the messages queue lives outside the executor so `shutdownNow` doesn't drop them, and that the worker handles interruption cleanly. A test should confirm that a second card plays only its own animations and that a detach then reattach still delivers queued messages.